When houses finish building in the same tick as their first population tick, growth uses a housing capacity that leaves out the newly finished houses. Population then doesn't grow when it should. Each growth step should use the housing capacity of the town as it stands at that moment.

At the start of `update()`, `housingCap` is summed from every building's `stats[2]`. Only after that does the loop walk the buildings. In that loop a building can complete, and completing is probably what fills in its `stats`. A building in state 1 whose `updateTime` has elapsed also calls `updatePopulation`. So a house that completes during the loop is missing from the sum its own population tick reads. Any change to `stats[2]` made earlier in the same pass, for example by a level change, is also missed. I expect the first population tick after the houses complete to be the case that fails.

I'll drop the up-front sum. Instead I'll recompute `housingCap` inside the state-1 branch, right after resetting `startTime` and before `updatePopulation`. This mirrors the `population` recount that already follows the call. It is a quadratic pass, but it runs only when a growth tick fires, so the cost is fine. I'm not doing incremental bookkeeping on complete or level-up, because that would need hooks elsewhere.

A test should run a new game to the tick where the buildings complete. It should then check that the gold payout and the first population step both happen, and that population keeps growing afterwards.